Several device click listeners, the temperature 485 one among them, cast the result of the activity's getBinding() to a concrete binding class before reading a view such as powerButton or temperatureBar. Those casts are noise, and they tie each listener to a cast target that can silently drift from the activity's real binding type. I want the listeners to use the binding the activity already exposes, typed, with no casts and no change in behaviour.

Right now, in Temperature485ClickListener, every read of a view goes through a cast to ActivityDeviceTemperature485Binding on activity.getBinding(). This happens when the power button toggles powerState between "00" and "01", and in both temperature-step branches, where temperatureBar's progress minus one is sent only if it is at least 16, and progress plus one only if it is at most 30. The other listeners do the same with their own binding types. TemperatureClickListener, for example, casts to ActivityDeviceTemperature485Binding even though its companion points at DeviceTemperature485kailiActivity. If getBinding() is typed per activity, which is probably the case or is part of the same change, the cast is redundant. I'll drop it and call activity.getBinding() directly. If any activity's getBinding() still returns a generic binding, the compiler will flag it. That is better than keeping a cast that could throw at runtime.

Everything else stays the same: the "9C8E10" and "9C9110" prefixes, the 16 and 30 bounds, the step order, and updateView() running before the send. The same edit applies to the other listeners that use this cast pattern. Tests should pin down the limits. Progress 16 sends nothing on the minus step, progress 30 sends nothing on the plus step, and a selected power button yields "00".